The booking screens pass bare numbers to library calls. One is the orientation of the photo strip's layout manager. Another is the mode of the appointment date/time picker. The API-level check before asking for recording permission is a third. A reader has to guess or look up what a 0 or a 3 means. The code should use named constants instead, so intent is clear and easier to review. Behaviour must stay the same. Comments and local names that no longer match the code should be corrected too.

Right now BuildScreenActivity builds its photo RecyclerView with ImageGridLayoutManager(this, 1, 0, false). The 0 is the orientation argument. I take that to be GridLayoutManager.HORIZONTAL, which has the value 0, so naming it changes nothing at runtime. The date picker is created as DateTimePicker(this, 3), with a comment saying 3 is the picker mode. I want to use DateTimePicker.HOUR_24 there. That only keeps behaviour if the constant's value is 3, and I still need to check that in the picker class before relying on it. Once the name is in place, the explanatory comment becomes redundant and can go.

BuildScreenProActivity has the same picker call, so it gets the same constant. Its permission check compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so that comparison keeps its meaning while reading as "Marshmallow and above". In its price calculation, a local called curActivityPrice actually holds unit price times quantity, not an activity price. I'll rename it curUnitTotal to match the comment above it. Back in BuildScreenActivity, a comment refers to goToLogin(). I believe the method is goLogin(), but I should confirm the actual name before fixing the comment.

This is a pure readability pass, so I don't expect new tests. The thing to pin down is that the picker still shows 24-hour time and the photo strip still scrolls horizontally. I'll also check that the price example in the comment still works out: a base of 50, a unit price of 20 and a quantity of 3 give 110.00.